Several BLE session classes in the button service still import BleSessionAbs and java.util.Map, but nothing in them uses these anymore. The leftovers raise unused-import warnings and clutter the headers. Those imports should go, with no change in behavior.

In this session class the import block still brings in BleSessionAbs from the sessionabs package and java.util.Map. The class body probably no longer refers to either. It works with BleState, BleStateAbs, BleAdapterImpl, EnableMaintainingSession and TimeZone, and those stay. The same two stale imports sit in the end-workout session and the watch-app-mapping session, and likely in more sibling sessions. So I am cleaning them across the set, not one file at a time. I drop only these two lines and keep every other import as it is.

Before removing each one, I still need to check the file for a leftover reference, such as a Map-typed field, a cast to BleSessionAbs, or a simple-name use in Javadoc. If the class still compiled with a live use, the import would have to stay. Import cleanup cannot change behavior. The check that matters is that the module compiles and the existing session tests still pass. No new test is needed.